The Find Device Fields dialog only searches a configuration's ordinary fields. It skips table columns, so searching for a column such as the channel transmit frequency finds nothing. Users should be able to find table columns by label or name like any other field, see each column once, and use Go To to jump to it.

FindMaker walks every XWindow and runs through getFieldsInWindow(). It matches on label or field name, lowercased, against the search text. Table cells are not part of that set; they come from getTableFieldsInWindow(). That is why a column like chTxFrequency on the Channels window never shows up. I'll collect both enumerations into one list and loop over it. That is simpler than running two matching loops. A table column exists as one XField per row, so without a filter a single column would fill the result list with duplicates. I'll keep only entries whose getRow() is zero or less. Plain fields presumably report a row at or below zero, so they still match as before; I should check that assumption. The first-row cell is probably also the right target for Go To.

The existing test searches "site" and expects "System: Site Number". I'll change it to search "frequency" and expect "Channels: Transmit Frequency (kHz)" as the first hit. It should also check that Go To selects the Channels frame and that the chTxFrequency row-0 component sits inside it.